Several checkout funnel steps send no analytics: reviewing the cart, a guest signing in to check out, and the completed purchase. Every funnel event should carry the cart's products in the same shape the billing screen already uses, so the funnel report is complete and consistent.

The billing screen builds its step 3 products by hand from each CartItem, with the product code, the name, the line total from getTotalPrice, two empty strings and the quantity. The cart screen, the sign-in-to-checkout path and order confirmation now need the same list. Copying that loop into each screen would let the shapes drift apart. So I am putting a single-item converter and a list converter into CartUtils, which the cart classes already share. The list version has to tolerate a null list, since cart.getCartItems() can be null for an empty cart, and it returns an ArrayList because the analytics calls probably expect one.

CartActivity will report the cart review once, on the first load, and report the email login when a guest comes back signed in. OrderConfirmationActivity will report the transaction with the order's entries. The billing screen could move to the helper too, but that still needs a look. Tests should check that step=1 and step=2 appear in the data layer.